Session is tied to the concrete link service helper and routes incoming peer messages through a generic router that is selected by a magic integer code (19). This makes Session hard to construct in tests and hard to follow. I want Session to depend on a narrower link abstraction and to handle clip messages with a clearly named handler of its own. Startup behaviour must stay the same.

Right now Session takes a LinkServiceHelper as its scope. In the constructor it subscribes twice and passes both subscriptions to KeyEventUtils.registerAll. The first goes through ShareCallbacks.subscribe with MessageCodec.INSTANCE and a PeerMessageRouter(19, this). The second is scope.subscribeFlow with a PeerEventHandler(3, this). The integer 19 is what selects the router branch, and nothing at the call site says what that branch does. I plan to switch the field and the constructor parameter to the LinkHost interface and to swap the router for a dedicated handler that only takes the session. PeerEventHandler(3, this) stays as it is for now, so the change is limited to message routing.

Other code has to move with this. LinkHost must expose whatever ShareCallbacks.subscribe and subscribeFlow need, which probably means changing ShareCallbacks' parameter type. Every place that constructs Session has to pass a LinkHost, and the new handler class has to be written. The comment about assignment order still holds: both handlers receive this session before the constructor returns, so the three fields must be assigned first. A test should build Session against a fake LinkHost, deliver a clip message, and check that the session observes it the same way branch 19 used to.